The screen-on toggle and the auto-off timer drift out of step with what is really running. Dismissing the timeout picker leaves the toggle on although nothing started. After the timer stops keep-awake, switching the stale toggle off opens the picker again instead of just going off. Turning keep-awake off by hand, or choosing "never" in settings, leaves the earlier timer armed. On Android 12 and later, setting a timer can crash when the user has not allowed exact alarms. The toggle should always show the real state, and each timer should fire only while it still applies.

Today onCheckedChanged ignores isChecked and decides only from the stored flag in WakeLockStatusHelper. If the flag is on it calls stopScreenOn; otherwise it calls showTimeoutPicker(true). That works while the flag and the toggle agree, but they can drift apart. When the deactivation alarm fires, the flag goes to false while the toggle probably stays checked. The user then taps it to switch it off. The listener sees a false flag and opens the picker, which is the start path. The fix is to open the picker only when the flag is off and isChecked is true. A toggle switched off while the flag is already false then does nothing, which is exactly right.

The second drift comes from the picker. When showTimeoutPicker runs with startScreenOn true and the user dismisses the dialog without choosing, nothing starts but the toggle stays checked. I am adding an onCancel callback from the material-dialogs callbacks package, and only for the start case, that sets screenOnToggle back to unchecked. Changing isChecked fires onCheckedChanged again, this time with isChecked false and the flag false. Because of the new guard, that call does nothing and cannot reopen the picker. So both fixes are needed together. When the picker is opened from settings, with startScreenOn false, the toggle should not be touched on cancel.

Third, the alarm that programAlarm sets for AlarmReceiver.DEACTIVATE_REASON is never cancelled. stopScreenOn stops the service and clears the flag, but a pending alarm would still fire later. programDeactivationIfNeeded with index 0 just skips scheduling, so an earlier hour-long alarm survives. I am adding a small cancelDeactivation helper. It looks up the broadcast PendingIntent with the same request code and an Intent targeting AlarmReceiver, using FLAG_NO_CREATE so a missing alarm yields null and nothing new is made, and cancels it through AlarmManager when found. I still need to check that programAlarm builds its intent against AlarmReceiver with the same request code. Extras do not take part in PendingIntent matching, so a bare intent should be enough. The mutability flag mirrors the S+ requirement. stopScreenOn calls the helper, and so does the "never" branch of programDeactivationIfNeeded.

Fourth, on API 31 and above, setExactAndAllowWhileIdle throws when the user has not granted exact-alarm permission. The existing code asks for that permission only after the call, so it may never get there. I am guarding the exact call with an SDK check below S or canScheduleExactAlarms(), and falling back to setAndAllowWhileIdle. The fallback still runs during Doze, only less precisely. I considered skipping the alarm when permission is missing, but then the screen would never be released. An inexact timeout is much better than none, and the existing prompt afterwards can still lead the user to grant permission.

Edge cases. A cancelled picker must not start the service. A second tap after an alarm-driven stop must show no dialog and leave the flag false. Cancelling when no alarm exists must be a no-op, which FLAG_NO_CREATE handles. A "never" choice while keep-awake is off skips the whole block, because it sits under the flag check. That is fine, since stopScreenOn already cleared any alarm.

Tests should pin down two flows. In the first, turn on with timeout 1, then choose 0 in settings: no alarm remains. Then set 1 again and switch the toggle off: still no alarm. In the second, cancel the picker and check the toggle is unchecked and no service started. Then turn on, fire AlarmReceiver by hand, and tap the toggle again: no dialog shows, and the stored flag stays false.